The DBMS value objects in the comm server are built with bare integers that say which table a record is written to: 1 for node status, 4 for alarm occurrence history, 3 for Kafka transfer history, 6 for node IP update, and others. Readers must know the worker's type mapping by heart, and a wrong number sends a record down the wrong branch or into a ClassCastException. Every place that creates these objects should state its record kind by name, with behaviour left exactly as it is.

Right now ConnectionLifecycleService builds NodeStatusVo with 1 when a registered node disconnects. It builds AlarmOccrVo with 4 for the two COMM_02 alarms, one keyed by the remote IP and one by the node key. These integers become the dbmsType that TsiCvimDbmsWorker switches on, and each branch casts the object to a specific class. The only link between a creator and its branch is a matching literal in two far-apart places. Nothing flags a typo at compile time, and the worker's own comment admits that unknown types are skipped without a log.

I'm giving AbstractDbmsVo named constants for each type code, such as DBMS_NODE_STATUS, DBMS_ALARM_OCCR_HS, DBMS_KAFKA_TRANS_HS, DBMS_NODE_IP_UPDATE, DBMS_TPMS_STAT_1S and DBMS_NONE. Both the creators and the worker's comparisons will use them. I could have added a separate constant per subclass, or let each VO hard-code its own type. Either way the worker would still need the full table to dispatch on, so one place on the shared base class fits better. An enum would be cleaner, but it would change the getDbmsType() signature and the mapper's handling. That is more than this cleanup needs.

Every constant must keep its old numeric value: 1, 2, 3, 4 and 6, plus 0 for the shutdown ProcessExitVo. Otherwise records could be written to a different table. The same swap has to reach the packet handler, the report manager, the application lifecycle classes and the Kafka producer, each with its import, and the DBMS worker. A test should assert each constant's value, and check that a VO built with each one reaches the matching mapper insert.